The more button on a song row opens a track menu that cannot do much. It is read-only, so choosing a tag entry does nothing and a song with a wrong title, artist or album cannot be fixed from the library. Tags stored in another charset show as garbled text with no way to re-read them. The menu's artist entry also cannot lead to the artist page. I want the tag entries to open an editor that can re-read the tags in a chosen charset and save the result to the file and the library, and I want the artist entry to work.

Today SongMenuButton keeps an open flag and, when it is set, calls menuLayout with a bare Song2(song), readOnly = true and an onEditTag that ignores its arguments. The menu therefore never offers editing, and the Song2 it gets carries no artist rows, so the artist entry has nothing to navigate to. Only the info entry does real work, through showInfo. Both gaps come from how the button builds its menu input, so the fix belongs here.

I am replacing the flag with a nullable Song2 state. The click launches a coroutine that builds the track on Dispatchers.IO: it asks songArtistDao for the song's artist ids and pairs each id with a name taken from song.artist, split on '/', ';' and '&' and trimmed, with empties dropped. Index pairing is a best guess. When there are more ids than names, the extra ids fall back to the whole artist string, and the order of ids may not match the order of names. The artist page is looked up by id, so a wrong label on an entry matters less than a working link. I also considered loading artists inside menuLayout, but the menu is shared and already accepts a Song2. Filling the Song2 before opening keeps this change local, at the cost that the menu appears only after the DAO query returns. Dismissing the menu sets the track back to null.

With readOnly = false, onEditTag hands over an entity and an optional charset. I read the tags off the main thread through SongTagEditor.read, store the result as the editing state, and show TagEditorDialog for it. Clearing that state closes the dialog. The read falls back to the library row when the file has no tag. It re-decodes text only when a charset is given and no character is above 0xFF, so text that is already wide is left alone. Saving writes the file with jaudiotagger, updates the row through saveTrack and posts EVENT_SONG_UPDATE so the lists refresh. The header comment needs rewording, because the menu is no longer read-only.

Tests should pin down two things. First, an edited title lands both in the file's tag and in the library row, while untouched fields such as the artist keep their value. Second, UTF-8 bytes that were read as single-byte characters come back as the intended text when re-read in UTF-8.